After a parent switches a student's pickup point on the route screen, the screen reloads but its first request to the server goes out without the customer ID and API key, so the route data for the new pickup point does not load properly. Separately, an empty or failed server reply to the switch request can crash the screen. Switching should reload cleanly, and a failed reply should be handled without a crash.

When switch_marker_call finishes, onPostExecute dismisses the dialog and calls trim() on switch_response. If the request failed and the response is null, that call throws a NullPointerException before any handling can run. I need a null check before the length check so that a missing response falls through as if it were empty. On success the task builds a new RouteFragmentNew with a Bundle holding studentName, admissionNo and image_name_url, but not customer_id or api_key. The class comment says the new fragment loads those from preferences. I suspect the fragment's first request actually reads them from its arguments, which would explain the failing reload, but I still need to confirm that in onCreateView.

The smallest fix is to put customer_id and api_key into the same Bundle, using the field values this fragment already has, and to update the comment to match. I could instead make the new fragment read preferences, but I would rather keep one path for setup. I also need to check the other places that create RouteFragmentNew to see whether they pass these keys. Tests should cover a null response, an empty response, and confirm that a successful switch produces a fragment whose arguments contain both values.